The developer-access screens still go through the project's own NullChecks helper and pull AppConfig from the views package. Elsewhere, AppConfig is now imported from the config package and null checks use the standard Kotlin intrinsics. DeveloperAccessFragment should follow the same conventions, so the code is consistent across screens and the local wrappers can eventually be retired. Its behaviour should stay the same: parameter and expression checks, and the failure when binding is uninitialized.

DeveloperAccessFragment imports AppConfig from views and routes every null check through checks.NullChecks. In onCreateView it checks the inflater parameter and the binding root expression. In onViewCreated it checks the view parameter and calls throwUninitialized("binding") when the ToolbarBinding field is still null. The sibling DeveloperAccessContentFragment and the course activities are moving to config.AppConfig and kotlin.jvm.internal.Intrinsics, so this fragment is the odd one out.

Each NullChecks call maps one-to-one onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings "inflater", "binding.root", "view" and "binding" stay as they are. I am keeping the explicit `throw null` after the uninitialized call, because the compiler cannot see that the Intrinsics call never returns. I could also drop the checks altogether, but the rest of the code keeps them, and swapping the helper keeps the failure semantics. The comment about inflation using getLayoutInflater() rather than the passed inflater still applies, and I am not changing that behaviour.

Other files still need to change. Any remaining users of views.AppConfig or checks.NullChecks need the same treatment before those classes can be removed, and I should grep for them. kotlin-stdlib must also be on the classpath for Intrinsics. A test should confirm that a null inflater or view throws with the same parameter name. It should also check that onViewCreated, called without a prior onCreateView, throws an uninitialized-property exception naming "binding". Finally, it should confirm that clicking the section card still attaches DeveloperAccessClickListener.